The language probe behind probeLanguages ({url, headers} answered with {audio, sub}) is hard to follow. Its host class exposes fields named j, k and l. Its answer-once helper is called c0. The classes that use it reach in through those letters, sometimes with casts that add nothing. Anyone chasing a hang or a double answer has to keep translating letters in their head. The probe should read clearly, with names that say what each field and step is for, and its behaviour should stay exactly as it is today.

LanguageProbe holds three things. The first is the Context, which goes to the delegating data-source factory. The second is a Handler on the main looper; the 15-second timeout task is posted to it, and it is also where the timeout is cancelled. The third is a HandlerExecutor of type 0, which runs the future's completion listener through that same handler. The static c0 is the single reporting point. It checks the shared BooleanRef, sets it, removes the timeout runnable held in the holder from the main handler and sends {audio, sub}. Whichever path runs second finds the flag set and does nothing. I'm renaming these to context, mainHandler, executor and answerOnce. That is better than adding comments around the letters, because every caller now reads naturally. It also lets DelayedTask and HandlerExecutor drop the casts of host.k and host.l.

The renames ripple outward, and every reference has to move with them. DelayedTask builds the request and schedules both tasks. TrackSelectionTask calls c0 from both its timeout and completion branches. HandlerExecutor's type-0 branch posts through k. I'll tidy the argN fields in TrackSelectionTask while I'm there. I'll also grep for any other users of j, k, l or c0, probably in the plugin registration. A test should pin down the current contract. It should check that exactly one reply arrives whether the timeout or the completion comes first, that a timeout gives two empty lists, and that completion removes the pending timeout from mainHandler.